Deleting a camera from its settings never offers to remove its cloud recordings or cancel its cloud plan. Live view never asks for the camera's cloud state, so the recordings entry or cloud offer does not appear. Both are wanted, without breaking single-shot location requests.

In this class, requestSingleLocation sets stopAfterFirstLocation and asks PermissionHelper for location permission through an inline anonymous listener. Only permissionGranted does anything. It registers bdLocationListener and starts locationClient, but only when the client is not already started, because registering again would deliver each result twice. The other four callbacks are empty. I am moving that listener out into its own class, HikLocationClient$2, built with this. The name is unclear, and the listener is not shared with the work elsewhere. Whatever that class does, it has to keep the isStarted guard, and I still need to check that it does.

The main work is elsewhere. The delete dialog gains a view with checkboxes, hidden when support_cloud is 0. The confirm handler presumably passes the two flags to DeleteDeviceTask, which reads them only when at least two booleans arrive. Live view calls refreshCloudState outside LAN mode and releases the helper's listeners when MultiRealPlayActivity is destroyed. Tests should pin down three things. A plan in service hides ad_view and shows realplay_playback_ly. The delete boxes control cloud cleanup. A repeated single-location request after the grant still delivers each result once.